Deleting tracks reports success even when it fails. The delete helper stops after the first file, whether or not that file was actually removed, so later files stay on storage and the media store is not told about the change. It should go through every selected file and report success only when rows matched and every file was deleted. A cursor in the set-ringtone path should also always be closed.

Right now deleteAudioFiles deletes the matching MediaStore rows, rewinds the cursor and walks the DATA paths. Both branches of the fileToDelete.delete() check return true right away. So only the first file is ever tried, a failed delete still counts as success, and the early return skips the notifyChange on content://media at the end. The only way to get false is to fall through, which in practice means no rows matched or the cursor was null. Callers therefore cannot tell a real failure apart.

I'll drop the early returns and carry one flag. It starts false and is set from the second mCursor.moveToFirst(), so an empty result stays false. Any file whose delete() returns false clears it, and the loop always runs to the end, so every path is tried and notifyChange always fires before the method returns the flag. I'm keeping the existing loop rather than splitting the row delete and the file delete, so the scope stays small. I'll update the Javadoc to state the new meaning. In the ringtone method, cursor.close() sits inside the block above it and so only runs on that branch. I'll move it after the block with a null check. A test should check three cases: all files deleted gives true, one undeletable file among several gives false while the others still go, and no matching ids gives false.